The thermostat screens keep their live state in holders of an unclear type, read through a cryptic one-letter accessor, and one click listener imports ViewUtils from a bare util package. This makes the click handlers hard to read and out of step with the rest of the app's reactive code. The lite activity's click listener should read state through the standard reactive API and import ViewUtils from the app's own util package.

Right now LiteActivityClickListener reads keyLock, timerConf and tempStatus on the activity through an opaque l() call. In case 3 it negates the key-lock reading into newLockStatus and then sends k_close as the negation of that, so k_close ends up equal to the reading. In case 4 it sends is_key_lock as the inverse of timerConf. When it opens the high-order mode screen it passes tempStatus as temp_min through a Serializable cast, with temp_max fixed at 35. The activities are moving their state fields to RxJava BehaviorSubject, and a subject exposes its current value through getValue(). So every read here has to become getValue(). I could wrap the subjects to keep l(), but that keeps the unclear name alive for nothing.

The logic stays as it is. The double negation, the inverted is_key_lock and the Serializable cast that picks the overload all keep their meaning. Since the subjects are created with defaults, getValue() should not return null on first read, but the lite activity's fields probably still need a check to confirm each has a default. The ViewUtils import moves to app.util, and the other thermostat listeners need the same accessor swap. A test should pin down that k_close matches the lock reading, that is_key_lock flips on each click, and that the temp_min and temp_max extras are unchanged.